Three methods on the IM service interface have names that do not match what they do. Login is called `sendMessage2`, deleting a conversation is `joinGroup2`, and creating a group is `createGroup2`. Each one's own doc comment already says its real purpose. Callers reading `imService.joinGroup2(userId, …)` can't tell that it deletes a conversation. These three should be exposed as `login`, `deleteConversation` and `createGroup`.

In `IMService`, the doc comments say "login", "deleteConversation" and "createGroup", but the methods are named `sendMessage2`, `joinGroup2` and `createGroup2`. The implementations confirm the comments. `TencentIMStub.joinGroup2` logs "deleteConversation id=…" and `sendMessage2` logs "login uid=…". So the names are wrong, not the behaviour, and I will rename the three methods and leave their signatures and return types as they are.

This is a rename, so every implementor and caller has to move with it. That means the declarations in `IMService`, the overrides in `IMServiceImpl` that forward to `binder`, the overrides in `TencentIMStub`, and the calls in `ImServiceImpl` for login, conversation deletion and group creation. Any other subclass of `AbstractImController` would still carry the old names, and `@Override` will make the compiler flag it. I'm limiting this to these three methods. Other comment and name mismatches in the interface, such as `connect` under "logout", `fetchProfile` under "sendC2CTextMessage" and `unsubscribe` under "quitGroup", are a separate cleanup. Separately, the argument order at the `createGroup` call site in `ImServiceImpl` still needs a look against the parameter order. Binder transaction codes probably depend on declaration order rather than names, and I'm not reordering anything. For tests, a build that compiles all implementors and callers is the main check. Beyond that, one test each should confirm that `login`, `deleteConversation` and `createGroup` reach the matching stub logic and report through the `ExecuteWatcher`.